The scan-product fragment observes its progress indicator for as long as the hosting activity lives, not only while its own view exists. The indicator should update only while the fragment's view is alive, so stale observers don't touch a destroyed view or pile up.

Right now `viewModel.progressVisible` is observed with `requireActivity()` as the lifecycle owner, and the comment says this is deliberate. The problem is that the callback `setProgressVisibility` keeps firing after the fragment's view is torn down, for example on the back stack or during a view recreation, and it probably touches views or binding that no longer exist. Each time the view is recreated, a new observer is registered against the activity while the old one is never removed, so the observers pile up. The neighbouring observers, such as `eventOpenProductAcceptanceFragment`, already use `viewLifecycleOwner`, so I'll switch this one to match and rewrite the comment so it describes the new scope.

I'm not choosing `this` (the fragment) as owner, because that would still outlive the view in the same way. Because LiveData redelivers its latest value to an observer when it becomes active, the progress state should still show up when the view comes back. Anyone who relied on updates arriving while the view was gone needs a look. A test should recreate the fragment's view and check that the progress observer is registered only once and is not called after the view is destroyed.